The theme configuration and icon parameter objects are read under different names in different places. Some themes say "preview", others refer to the same values as a preview background or padding, and icon parameters use vague names like "style", "color" and "touchable". Anyone writing or maintaining a theme has to guess which name means what, and mismatches creep in between themes. I want one consistent, self-describing set of field names for the preview flag, the preview options passed to the wallpaper builder, and the icon style, colour and click settings, used the same way in every theme. Behaviour must not change.

HitechThemeLayout3 reads its ThemeConfig in many places. The boolean `config.preview` decides whether `setConfig` snapshots `LauncherState.apps`, whether each view is passed to `Launcher.homeController.registerView` (and `registerWeather` or `registerStateView`), whether the app icons are added at once or after a background load, and whether the avatar bubble is built. It is also copied into the class's own `this.preview` and passed down to `WeatherView`, `WidgetBuilder.createWidget` and `LauncherUtils.createIconView`. In preview, `buildContent` gets its root from `n_2.j`, a helper whose name is unclear, and hands it `config.extra`. `createIconConfig` fills an `IconParams` with `style`, `color` and `touchable`.

The trouble is the vocabulary, not the logic. A plain `preview` field reads like a noun, and it sits beside the class's own `preview` field, so `this.preview = config.preview` is easy to misread. `extra` says nothing about what it carries. Other themes refer to the same concepts in other ways: ThemePreviewPage2 reads `config.previewBackground` and `config.padding` where this class reads `config.wallpaper` and `config.margin`. On the icon side, `style`, `color` and `touchable` are vague. I am settling on `isPreview` for the flag and `previewOptions` for the value passed to `n_2.j`. The other themes move to `wallpaper` and `margin`. In `IconParams` the fields become `iconStyle`, `themeColor` and `clickable`.

I could leave the fields alone and add accessor methods or aliases. But two names for one value is the problem I am trying to remove. The themes read these fields directly in dozens of places, so a clean rename of the fields, with every reader updated in step, is simpler and leaves nothing to drift. The class's own `this.preview` field stays as it is. It is a separate member that the widget factories rely on, and renaming it would widen the change for no gain.

This is a purely mechanical change, so the risk is a missed reader. Each `if (!config.preview)` guard must become `if (!config.isPreview)` with the negation kept, otherwise preview views would start registering with the live home controller. The one positive test in `setConfig`, and the one that picks immediate versus deferred icon loading in `buildContent`, must keep their sense. The `registerWeather` cast to `WeatherWidgetLayout` only runs outside preview and must stay under the same guard. The unguarded `Launcher.homeController.weatherWidget` assignment stays unguarded; this change is not the place to alter it.

Beyond this file, the ThemeConfig and IconParams declarations change, and so does every theme that reads them. That includes ThemePreviewPage2 and HitechTheme5, which read the flag through `config.isPreview`, and SecondaryTheme, which reads it through `settings.isPreview`. Anything else that sets these fields, such as the code that builds a ThemeConfig for the preview screen, probably needs the same treatment. I still need to search the whole project for any reflective or string-based access to these names. The compiler catches direct field reads but not those.

For tests, the compile itself covers most of it. Beyond that, I would pin down behaviour on both sides of the flag. With `isPreview` true, building the header and content should register nothing with the home controller and should use the snapshotted app list. With it false, the same views should be registered as before. A check on `createIconConfig` output should confirm the icon style string, the colour "FFFFFF", `animated` true and `clickable` true, so the renamed fields still carry the same values.